The printer drivers name the same shared pieces under different names. One driver extends a nested driver class from one holder class, another extends one from a different holder, and the connection and packet types also go by several names. The same idea is spread across names that do not match, so reading or adding a driver means working out which name means what. Every driver, this Mini fiscal one included, should use one shared set of names for the driver base, the connection, its packets and print actions. Nothing the drivers do should change.

MiniFiscalDriver extends PrinterManager.PrinterDriver. Its field port is a PrinterConnection, and it keeps a PrinterConnection.PacketBuffer as currentPacket along with packetOffset. Its inner PortSession extends PrinterConnection, and the inner MiniProtocolPrinter extends PrinterManager.PrinterDriver again. The forwarding overrides name PrinterManager.PrintAction and PrinterManager.PrinterDriver.PaymentType. The other drivers that change alongside this one use other spellings for the same pieces: PrintEngine.PrinterDriver, RetailCore.FiscalDriver, DeviceConnection and DeviceConnection.Packet. The behavior is the same in every driver. Only the names differ.

I want one set of names across the project. The driver base becomes a top-level PrinterDriver, the transport becomes Channel, its buffer becomes Channel.Packet, and the action enum becomes a top-level PrintAction. I can't keep the old nested names and point them at the new ones, because Java has no type aliases. A subclass kept around for compatibility would make PacketBuffer a different type from Packet. Then link.sendQueue could not be assigned to currentPacket, and overrides such as handleEvent(Channel, Object) would stop matching their base signatures. So every driver moves to the new names at the same time, and that includes the ones not shown here. Those probably need a look for stray old references.

In this file every mention needs the new name. That covers the port field and the constructor parameter, and the handleEvent override in the DeviceHandler returned from the factory. It also covers currentPacket and the local next, the packet and response locals in writePacket, the local port copy, PortSession's superclass, and MiniProtocolPrinter's superclass. Each @Override will flag any signature I miss. runAction, supportsAction and addPayment must match the base exactly, in both the outer forwarding class and MiniProtocolPrinter. The compiler catches fully qualified uses inside expressions just as well: the comparison against PrintAction.periodReportShort in runAction, and the PaymentType.Card check in addPayment. Each needs the new spelling, and PaymentType stays nested inside PrinterDriver.

The logic itself does not change. The read path takes a new packet from link.sendQueue only when packet is null or writePos <= packetOffset. It waits on queueLock with the timeout when the queue is empty and returns -1 if nothing arrives. writePacket still gets its buffer from obtain(), writes the two CRC bytes, sets writePos = n + 1 and branches on port.params.portType != 2. The MINI-T400ME early return in addPayment and the tab-split parsing of card info stay as they are. The 256-byte responseBuffer stays the same size.

There is one edge case. The delegate is set only once the model is known, so the forwarding methods still need a connected session. The new names leave that unchanged. I also need to keep the Javadoc that points at PortSession.toggleAltMode and exchangePacket accurate, and those names stay the same.

Most of the checking comes from the build. Every driver, the holder classes and the device registry have to compile against the new names, with no old nested names left anywhere. Beyond that, a test should confirm that framing still behaves the same. The CRC-terminated frame from writePacket should keep its layout and writePos. The read path should return -1 on an empty queue after the timeout, and a packet should be released back to the pool after use. Card payment info with a trailing tab field should produce the same bytes. A test should also confirm that the device handler still builds a MiniFiscalDriver from a Channel.